Across the category adapters, a Category value is held in variables and parameters named dataHeader. That name belongs to the separate DataHeader type used by the player screens, so the code reads as if two different things were the same. Elsewhere, the scroll callback is misspelled onScrollToPostion, and a few spots carry needless temporaries and casts. I want these names corrected and the clutter trimmed so the code says what it means. Nothing on screen or in the click reporting should behave any differently.

In ProgramAdapter, defaultPrograms takes a Category named dataHeader and passes it to the listener. onBindViewHolder pulls a Category from playerItemList into a local dataHeader, uses it for the title text and the background, and the click handler reports it through onCategoryClicked. The PodcastCategoryInterface method names its parameter dataHeader too. The name is wrong, not the logic: a DataHeader type exists and is passed to onScrollToPostion in the player fragments, so a Category called dataHeader invites confusion. I will rename it to category everywhere in this file, including the interface parameter. A parameter name is not part of the Java signature, so implementers of PodcastCategoryInterface need no change.

I will leave the odd selected/unselected branch alone even though both arms set the same background and white text. Folding it changes how the code reads, and this pass is only about names. CategoryAdapter has the same misnaming, so it gets the same rename. The onScrollToPostion spelling is different because it is a method name. Renaming it to onScrollToPosition means the interface declaration, every @Override in LiveVideoPlayerFragment, PodcastPlayerFragment and VideoPlayerFragment, and every caller have to change in one step, or the build breaks. I still need to find where the callers are. The redundant casts on findViewById, the split LinearLayoutManager declarations, the Date temporaries and the inner null check on tv_date (already guarded by the outer if) can go with no change in behaviour.

Behaviour stays identical, so a test only needs to hold on to what exists now. Clicking an item reports the same Category object to the listener. defaultPrograms forwards its argument unchanged and leaves selectedPosition alone. Bound rows show the en_US title in white.